Scrolling the language flag list on the guest start screen should still settle on a language, save it as the chosen language code and refresh the screen. The scroll listener no longer matches how the fragment exposes its lazily built layout manager, how AppPrefs is called or how the fragment receives events. It needs to work against those current APIs without changing what the user sees.

Today the listener acts only when the scroll state becomes idle. It asks the snap helper for the snapped view from the fragment's LinearLayoutManager and reads that view's position. It then looks up the language code at that position in the adapter's items. If the code is not an empty string, it stores it through AppPrefs and sends UPDATE_UI to the fragment with no value. Markers are stored like any other code, and I keep that behaviour. The trouble is the references it uses. The fragment now keeps the layout manager behind a Lazy field named layoutManager$delegate, not layoutManager. AppPrefs is called statically elsewhere, for example getLanguageCode in LanguageAdapter, rather than through INSTANCE. The event goes through the DefaultImpls accept$default helper with a mask argument.

I point both layout manager lookups at layoutManager$delegate.getValue(). I call AppPrefs.setLanguageCode directly. I call fragment.accept with UPDATE_UI and an explicit null, the same form GuestLoginFragment now uses, and I drop the unused ValueCallback import. Adding a getter on the fragment would also work, but reading the existing delegate keeps this change small. Other callers of the old names probably need the same update and still need a look. A test should check that after a settled scroll the stored code matches the snapped item and UPDATE_UI arrives once with null, and that empty padding entries leave the preference untouched.